The perils sections on the property details screen read their feature flags under names that do not match how the screen talks about them. The comments say a "perils zoning" flag gates one section, yet the code calls it something else. The calls should use the screen's own names so the code reads as the comments do. Which section appears, and when, must not change.

Right now `perilsSectionIfEnabled` returns null unless `isOffMarketPerilsEnabled()` is true. Its comment says only the perils zoning flag gates the section, so the code and the comment disagree. The second builder checks the development flag first, then `isDetailsPerilsEnabled()`, and only then whether the search type is residential. The flags companion now exposes screen-facing names, and each one but `instance` just calls an existing check. I'll switch the zoning gate and the residential gate to those names.

I'm not renaming the underlying checks, because other code probably still calls them and they are tied to remote config options. A thin alias changes only how this file reads. The development check stays on `isDetailsPerilsForDevelopmentEnabled()`, and the order of checks stays the same.

Tests should cover each underlying flag on and off and confirm the section appears or is absent exactly as before. They should also confirm that a non-residential search returns null only after both flag checks pass, and that a development listing with the development flag off still gets no section.